The provisioning UI code calls its device helper DeviceUtil2 and its string resources StringRes2. The numeric suffixes say nothing about purpose, and another package also has a DeviceUtil2 with unrelated behaviour. Rename these helpers so their names describe what they do. Every caller must be updated and the click, animation and layout behaviour must stay exactly the same.

Right now ForwardClickListener asks oobe.DeviceUtil2 whether the device is in landscape, whether the feature is enabled and whether it skips animation, and it picks its path from those answers. If it is landscape or the feature is off, it runs onPrimaryAction2 at once. On a skip-animation device it disables the buttons and posts a re-enable after 5000 ms. Two classes called DeviceUtil2, one in oobe and one in device, make grep results and imports easy to confuse. So I'm giving the oobe one a name about provisioning, ProvisionDeviceUtils, and the device one a name about setup. StringRes2 gets the same treatment and becomes ProvisionStringRes.

This is only a rename, so I'm not going to restructure the checks even though the listeners repeat the same landscape and feature branch. Merging that logic belongs in a separate change. Besides this file, I have to update BackClickListener, SecondaryClickListener, ProvisionBaseFragment, GuideActivity and the device-package callers. Any reflection or keep-rule references should probably get a look too. The build compiling is the main check. Tests should confirm that the branch order is unchanged and that the 5-second button lockout still happens.